Shared-preference keys such as "is_login_success", "is_friest" and the user profile keys are spelled out as string literals in every activity and fragment. A single typo silently reads or clears the wrong value. The keys should be defined once, and every caller should refer to that one definition.

Right now LoginActivity checks AppSharedPre.getValueBoolean("is_login_success", false) to decide whether to jump straight to MainTabActivity. The same literal appears in SplashActivity, and the kicked-offline handler in RongCloudLhEvent removes it along with about a dozen other literal keys that LoginFragment writes and MoreFragment reads. Nothing ties those spellings together, so a mismatch would fail without any error.

I'll collect the keys as constants in a nested SPDefined class inside AppSharedPre and import it wherever a key is used. I'm putting them there rather than in a separate constants file so they sit next to the accessors. The string values must stay exactly as they are today, including the odd "is_friest" spelling, because existing installs already hold preferences under those names. The constant names must not drift into new stored keys. Every call site has to switch in the same pass. A test should check that each constant equals its old literal, so a saved login flag and a cleared guide flag survive an upgrade.